Turning a chime on or off means calling oddly numbered methods: setEnabled2 on the carillon and setEnabled3 on the minute repeater, while the stopwatch and countdown use setActive. Callers need one clear, consistent name for the user-facing on/off switch, so that configuration code reads uniformly.

Right now ChimePlayer exposes setEnabled2 and TimeAnnouncer exposes setEnabled3. Both only assign the enabled field. The numeric suffixes probably exist because plain setEnabled is already taken: the TimeAnnouncer comment says ChimeRegistry calls setEnabled to switch the leading signal. So the user-level switch cannot just become setEnabled. The stopwatch and countdown already use setActive for the same purpose, which makes setActive the obvious shared name. I will rename both methods to setActive and leave setEnabled and its leading-noise meaning as they are.

Every caller needs updating. That covers this Config run block for the carillon and the repeater, the WatchRuntime and Settings apply paths (including the sun event chime), and both onMinute night-silence toggles. The TimeAnnouncer comment has to change too. The behaviour stays the same. Any leftover caller will fail to compile, so a clean build is the main check. A small test should confirm that setActive flips isEnabled on a ChimePlayer.